The row adapters in the fund buy, sell and transfer screens each call the screen's styling listener by different method names: applyTitleStyle, applyHeadingStyle, themePrimaryText and others. All of these mean the same few things: primary text color, secondary text color, button text color, and a color that depends on whether the row is clickable. The callback names should be made consistent across adapters. Then one listener contract can serve all screens, and readers can tell what each call does.

In OneTimeSellAdapter the bindItem for a sell row calls listener.applyTitleStyle on fundName and applyBodyStyle on the balance, the formatted sell amount and its label. The blocked-row bindItem calls applyTitleStyle, applyBodyStyle and applyButtonStyle on blockButton. Other adapters name the same roles differently. Some use applyHeadingStyle, others themePrimaryText, themeSecondaryText and themeButton, and ReimbursementListAdapter uses applyClickableStyle. The "style" wording also suggests these calls change fonts or sizes, when they probably only set a color. I am settling on one vocabulary: setPrimaryTextColor, setSecondaryTextColor, setButtonTextColor and setConditionalTextColor. I am not keeping per-adapter aliases, because a single name per role is what lets the listener interfaces be merged or shared.

In this file the change is just the renamed calls. The text setting, the CurrencyFormatter formatting of the BigDecimal sell amount, the row click listener and the per-bind lambda for showBlockedPopup stay as they are. Each old name maps to exactly one new one, though several old names share a new one. The listener interface these adapters use, and every activity or fragment that implements it, have to be renamed at the same time, or the build breaks. I still need to check each implementer to confirm that applyTitleStyle and applyHeadingStyle really set the same color before I map both to setPrimaryTextColor. A test should check that binding a row calls the primary, secondary and button callbacks on the matching views.